When the settings tab comes back into view, it should show the current user, app bundle, selected exam and that exam's metadata. Today those values are not re-read on return, so changes made elsewhere, such as switching exams, may not appear until the input changes for another reason.

SettingsTabViewModel builds SettingsTabViewState from a SettingsTabInput through the state base class. It has no public way to reload the user, app bundle, exam data and user exam metadata from the datastore and selectedExamData, so the fragment cannot ask for fresh values when it resumes. The base class has also moved to app.core and its hooks are now named handleState and toUpdate, replacing onStateChanged and buildViewState. The import and both overrides have to follow that rename. The side-effect hook stays a no-op.

I will add refresh(), which copies currentState() with datastore.currentUser, datastore.appBundle, selectedExamData.currentExamData and datastore.userExamMetadata and then calls setState. Copying the state keeps subscriptions, quiz GUIDs and studyType as they are. Any of the four values may be null, and the view-state builder already handles a null examData with orEmpty(). The new fragment calls refresh() in onResume and renders from the effects stream. A test should check that refresh() picks up a changed datastore user or exam and leaves the other input fields unchanged.